The app no longer builds. The event id on `AppConfig` is now read as a property, but the shared utilities object still calls the old getter everywhere. That includes default arguments for the language helpers, the per-event timezone preference keys, the locale lookup and login details. Other screens also expect a few small utility helpers that don't exist yet: the screen width in pixels, a short device description (maker, model and Android version), and decoding a bitmap from a file path. Stored preference keys and language behaviour must stay exactly as they are today.

Right now the utilities object reads the current event through `AppConfig.getEventId()` in many places. It is the default value of `eventId` in `getAppLanguageShortCode`, `getAppLanguageId`, `getAppLanguage` and `saveAppLanguage`. It builds the "TimeZoneName_" and "TimeZoneDesc_" keys in the timezone getters and in `saveTimeZone`. It also names the `LanguagePrefs.forEvent` bucket, feeds `getLocaleByEvent`, and fills `details.eventId` for single-event logins. `AppConfig` now exposes the id as a Kotlin property, so those getter calls no longer resolve. The timezone listener, the contest feed adapter, the profile settings screen and the login-with-code activity are moving to `AppConfig.eventId` as well. This file has to follow or nothing compiles.

The fix is a mechanical rename to the property at every call site. I'm not caching the id in a local or a field. Kotlin evaluates default arguments at each call, so reading the property there keeps the current behaviour: each call sees whatever event is active at that moment. That matters after an event switch in multi-event mode. A cached value would keep writing language and timezone preferences under a stale event. The keys themselves don't change. Appending an `Int` to "TimeZoneName_" gives the same string either way, so values already stored for event 42 stay readable under "TimeZoneName_42".

While I'm in the file I'm swapping the deprecated `toLowerCase()` in `getFileIcon` for `lowercase()`. One difference is worth knowing. `lowercase()` uses the root locale, and `toLowerCase()` follows the device locale. For extensions like "PDF" on a Turkish-locale device, the root locale gives the plain ASCII "pdf" that the `contains` checks expect, so this is, if anything, an improvement. The `substring(lastIndexOf("."))` logic itself stays untouched.

Other screens want three small helpers, and I'm keeping them as thin one-liners. `getScreenWidth` returns `activity.resources.displayMetrics.widthPixels`. `getDeviceInfo` joins `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` into a string like "Google Pixel 7, Android 14". `loadBitmap` passes the path to `BitmapFactory.decodeFile`, which needs the new `BitmapFactory` import. `getDeviceInfo` and `loadBitmap` take a `Context` they don't use yet. That keeps the call shape consistent with the rest of the object and leaves room to use it later.

On edge cases, `loadBitmap` accepts a nullable path, and `decodeFile` probably returns null for a null or unreadable path rather than throwing. I still want to confirm that on the API levels we ship. Callers must handle a null `Bitmap`, and large files are decoded at full size with no sampling. The width helper reports the raw display-metrics width, which depends on orientation and on how the device reports insets. Several caller files switch to helpers such as `saveAppLanguage`, `formatIntegerNumber`, `getInitialAvatarUrl`, `setHtmlTextTruncated` and `formatTwoDigits`. Apart from `saveAppLanguage`, I still need to check that each of those exists here with matching signatures. I also need a project-wide search for any remaining `getEventId()` calls.

Tests should pin down the key format: saving a timezone for a given event id and reading it back through `getTimeZoneName` and `getTimeZoneDesc` should give the same values under the unchanged "TimeZoneName_<id>" and "TimeZoneDesc_<id>" keys. The language defaults should pick up a changed `AppConfig.eventId` on the next call. `getFileIcon` should map mixed-case extensions such as ".PDF" to `ic_pdf` regardless of device locale. `getDeviceInfo` should produce exactly the "maker model, Android release" layout.